In RequestBuilder, the loops that turn request parameters and extra headers into URL query pairs use loop variables with numbered names like entry2 and entry3. The numbers carry no meaning and make the code harder to read and review. The same kind of cleanup is happening in the form and file body classes. Behaviour must not change.

Right now two loops in RequestBuilder walk a map of strings. One walks params and the other walks textRequest.getExtraHeaders(). Each loop skips an entry whose key or value is null. For the rest, it URL-encodes the key and the value with textRequest.getEncoding() and hands them to httpUrlBuilder.addEncodedQueryParameter. The loop variables are called entry2 and entry3. The suffixes suggest more entries exist nearby, but there are none. Each variable lives only inside its own for loop, so both can simply be called entry with no clash or shadowing. I'm keeping the logic exactly as it is. That includes the null checks, the encoding call, and the fact that an unsupported encoding still throws UnsupportedEncodingException, as the comment above the loops says.

I could merge the two identical loops into one helper. That would be a structural change, and this pass is only about names, matching the renames of encodeStr, d and paramFormBody in the body classes. One thing stands out: extraHeaders end up as query parameters, not as headers. I'm not touching that here, but it is worth a separate look. Since nothing about behaviour moves, no new test is needed. Any existing test that checks the query string built from params and extraHeaders, including skipped null pairs, should still pass unchanged.